The chart shared-state API is being made consistent across the indicators: readiness and the visible index window now go by clearer names. The slider indicator still uses the old names, so it has to follow. Otherwise it breaks the build and falls out of step with the other panes.

SliderIndicator shows a centered loading box until the shared state reports that it is ready. SliderTrackContent reads the start and end of the visible index window and clamps them: the start into 0 to totalPoints - 1, the end into start + 1 to totalPoints. It then turns both into ratios of totalPoints to place the slider thumb. The shared state now exposes readiness as isReady and the window bounds as first and last. The volume, RSI and KDJ panes are moving to these names too. This file has to follow, or it won't compile.

I'm only renaming the accessors and keeping the clamping exactly as it is. The logic doesn't need rewriting. One thing to check: the comment here treats the end as exclusive. I need to confirm that last still holds an exclusive end rather than an inclusive IntRange-style one. If it became inclusive, the thumb's right edge would sit one point short. A test should pin the thumb ratios for a window that covers the full data set.